The screen setup method on SearchForm and the other gesture canvases is called unregisterGestureZone. That name says the opposite of what the method does, since it builds the commands, lists and fields the screen needs before it is shown or refreshed. It should be renamed to say that it builds the screen, so callers and readers stop misreading it.

In SearchForm, unregisterGestureZone creates okCommand and clearCommand and calls updateCommands(true). Per its own doc comment it constructs the entry list, the search field and the suggestion menu. The ready flag comment says the flag is set at the end of that method, and SearchRepaintThread repaints only while it is true. Nothing in the method unregisters anything, so the name misleads anyone who reads a call site. The same misnamed method probably exists on every GestureCanvas subclass with this lifecycle, for example ItemListForm, BookshelfCanvas, TrendingFeedsForm, AudioPlayerScreen and ResultListScreen.

I'll rename it to build() everywhere at once and not give SearchForm its own name, so the whole family keeps one lifecycle name. That means updating the callers (TrendingScreen, ItemListScreen, BrowserScreen and SearchScreen's call) and the comments that name the method, including the ready-flag comment here. I still need to check whether GestureCanvas declares this method, and whether it also has a real unregister method that would clash, because then the base-class declaration must change too. Behaviour does not change. A compile across the project, plus a quick check that SearchForm still sets ready and repaints after build(), covers it.